The topic list screens set their error/empty overlay with bare numbers like setErrorType(1), (2), (3) and (4). These are my @-mentions, my replies, my sent topics, the main topic list and topic search. A reader has to know that 1 is a network error, 2 is loading, 3 is no data and 4 hides the overlay, so the code is hard to follow and easy to get wrong. The @-me screen also measures its office header with MeasureSpec.makeMeasureSpec(0, 0). I want these calls to say what they mean, with no change in behaviour.

Every one of these activities drives errorLayout with integer literals. The retry click listener sets 2 before reloading. A successful list load sets 3 or 4 depending on adapter.isEmpty(). onHandleErrorData and onNetErrorHandle set 1 when bHasGetRightData is false. The inline comments even explain the numbers ("Type 2 is shown while retrying", "Type 3 is used only when the adapter holds no rows"), which is a sign the numbers alone don't read. EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll use them directly rather than adding local constants in each activity, which would only duplicate and possibly drift from EmptyLayout. I still need to confirm each constant's value matches the literal it replaces (1, 2, 3, 4), because the whole point is that behaviour is unchanged.

In MyAtMeTopicActivity, the header measurement passes 0 as the mode to makeMeasureSpec. That is View.MeasureSpec.UNSPECIFIED, so I'll name it. The measured height stored in layout_title_height stays the same.

The same substitution has to happen in TopicQueryListActivity, MyResponseTopicActivity, MySendTopicListActivity and TopicMainListActivity. Each needs EmptyLayout imported or already in scope. In TopicMainListActivity the isTitle logic has two places that choose NODATA or HIDE_LAYOUT. Category 1 sets isTitle when its header is empty, and category 2 only touches the layout if isTitle is set. I leave that flow as it is and only rename the values. Some comments still say "type 2" or "type 3"; they stay accurate but could be updated later. A test, if any, should check the layout state after an empty load, a non-empty load, an error before data arrives, and the retry click. Each should match what the numeric version produced.